In ComposeScreenLambda, the constructor parameters have type-derived names like mutableFlow, function2, function3 and function0. They do not say which field each one fills, and in the kind-2 constructor the argument order differs from the field order. Readers and callers should be able to see from a parameter's name which field it becomes. Behaviour must stay exactly the same.

Both constructors shown in ComposeScreenLambda copy their arguments straight into fields. The kind-3 one puts its MutableFlow into valueB. The kind-2 one puts the Function2 into valueA, the Function3 into valueD and the trailing Function0 into valueB, so the last parameter lands in a field that comes before valueC. With generic names like function0, that out-of-order mapping is easy to misread at a call site. The same clean-up is happening in LambdaWrapper, DragDirectionResolver, BackCallback and CompletedContinuation, where parameters are renamed after the field they set.

I rename only the parameters whose old name hid their role: valueB in the kind-3 constructor, and valueA, valueD and valueB in the kind-2 one. The descriptive names draftItem, draftStore, itemListBuilder and modifier stay. Renaming modifier too is tempting, but it is outside this change. I leave the signatures, argument order and assignments as they are, because reordering parameters would break callers. Since only names change, call sites need no edits. A test could build a kind-2 instance with distinct values and check that each lands in valueA, valueB, valueC and valueD as before.